The User model stores note count, private message count and unread message count in fields named district, street and score, which are address and points fields. Anyone reading UserUtil or the "My" tab cannot tell what these values mean, and wrong reuse is easy. The counters should live under names that say what they hold, and behaviour should stay the same.

In UserUtil, updateCurrentUser and the refresh path that loads the expanded profile from Constant.userExpandUrl copy district, street and score from one User onto another. The parser in MyUtil fills those fields from notecount, mymsgcount and msgcount. TabMyFm shows getDistrict in rankText and uses getScore for the message badge and the msgcount broadcast extra. HomeTabHandler also uses getScore for the badge. The old setDistrict even has a comment pointing out its confusing parameter name. Nothing is broken at runtime. The names are simply misleading.

I am renaming the fields and accessors themselves, not adding new ones beside the old names. That keeps one source of truth, and any leftover caller fails to compile instead of quietly reading a stale field. So UserUtil copies noteCount, myMsgCount and msgCount, and the same rename goes into the User class, MyUtil, TabMyFm and HomeTabHandler. Any other uses of the old accessors still need a search. A test should check that after parsing and after updateCurrentUser, getNoteCount, getMyMsgCount and getMsgCount return the notecount, mymsgcount and msgcount values, and that the badge shows the same number as before.